The free-text question screen crashes in a few situations where data it expects is missing. Restoring a previous answer fails when the question has no saved redo data but location or title display is turned on. Submitting with offline phone verification fails when no answer model can be built. Opening or validating a question fails when the SMS-verification setting or the email skip setting is absent. The screen should treat missing values as "not set" and carry on with the normal fallback behaviour instead of throwing a NullPointerException. That keeps surveys usable when questions come with incomplete configuration.

Right now the restore path in FreeTextQuestionFragment calls mQuestionModel.dataRedoObject.getSelectedStore() and getTitle() whenever isShowLocation or isShowTitle is true. It never checks whether dataRedoObject itself exists. For a question that has saved answers but no redo object, that throws. The location branch already has a fallback through CheckInHelper.Companion.getCheckedInStore(true), and the title branch simply does nothing when there is no title. So the right fix is to fold a null check on dataRedoObject into the existing conditions. A missing redo object then behaves like a redo object with no store or title. I prefer this to returning early, which would also skip the checked-in store fallback.

In the submit path, the offline verification branch passes the result of getPostAnswerModel() straight into addValueForConfirmCode and verifyCodeForOffline. If that model is null, both calls probably dereference it. I'll guard both calls together so we skip the confirm-code step and offline verification. I'm not inventing a different submit route for that case. What getPostAnswerModel returns on failure still needs a look, and so does whether the caller should show a message. For now, not crashing is the goal.

The other two crashes are string comparisons written as field.equals("1"): setting.verifyViaSMS in isVerifySMS and mQuestionModel.skip in the email validation. Flipping them to "1".equals(field) keeps the result the same for non-null values and yields false for null. That matches "not enabled" for SMS and falls through to the non-skip email rules. Note that mQuestionModel.setting is already null-checked in isVerifySMS. Tests should cover four cases: restoring with isShowLocation true and a null dataRedoObject falls back to the checked-in store; isShowTitle with a null redo object leaves the title alone; isVerifySMS returns false when verifyViaSMS is null; and email validation with a null skip does not throw.